When a user answers a survey attached to a content object and then leaves the screen or the app is closed, their unfinished answers are lost. Answers in progress should be kept per survey and object until they submit, so they can pick up where they left off.

The greenDAO session right now registers no DAOs at all: its constructor only calls super(db), and the master creates no tables. To store answers in progress I need a table for them, plus a way for the survey code to get at it through a session. greenDAO's session is where each DAO is wired up. I clone its DaoConfig from the map passed in, initialise the identity scope with the given type, build the DAO with the session, register it for the entity class, and expose a getter. I follow this pattern rather than building the DAO ad hoc elsewhere, so that the session's registry and identity scope cover it.

Other pieces change alongside this. The master must create the table and register the DAO class, otherwise daoConfigMap.get returns null and the clone throws. The entity and DAO themselves are new too. SCHEMA_VERSION stays at 1, so installs that already have the database probably won't get the new table unless the upgrade path is checked. A test should save, reload, replace and clear answers for one survey and object.